The transaction list drops entries dated exactly on the first or last day of the selected year range. Only entries strictly inside the range appear, so boundary-day transactions go missing. They should be included. The transaction request should also go to the service's https address, not plain http.

In doInBackground the request URL is built on the http scheme, and I am switching it to https with the same host and Config.GetTran path. In the parsing loop, each row's parsed InOutSubDetail.date is kept only when it is after fromyeardate and before toyeardate. Date.after and Date.before are strict, so a date equal to either bound fails the check and that row never becomes an InOutSubDetailModel. That is why boundary-day entries vanish. Writing the check as "not before fromyeardate and not after toyeardate" makes both ends inclusive without changing anything else. Reaching for compareTo would work too, but the negated form stays close to the existing style.

One edge case still needs a look: if toyeardate is midnight of the last day and the parsed dates carry a time of day, later entries that day stay excluded. I should also check what InOutSubDetail.date holds when parsing throws, since the exception is only printed. A test should pin that dates exactly equal to either bound are kept and dates one millisecond outside are dropped.